The followed-artists onboarding strategy no longer builds. The shared types it depends on have been folded into the common artist response and image URL builder. The repository and artist-data members it calls now have different names: selection and follow flags, the artist field, the id and avatar fields, and the featured and by-id fetches. The strategy contract has also changed shape. I want this class moved onto the new types and members so the module compiles again. Paging, de-duplication, selection filtering and cover URLs should keep working as they do now, because users see these directly in onboarding.

Right now the strategy imports `model.ImageSize` and `model.Show`. It reads `selected`, `artistModel`, `isFollowedFlag`, `artistKey` and `avatar`, and it calls `getOnboardingArtists` and `getArtistsByIds` on the followed repository. All of these have been renamed or merged elsewhere. Artist data now exposes `artist` and `isSelected`. The artist response carries `id`, `avatarImage` and `isFollowed`. The repository offers `fetchFeaturedContainers` and `fetchArtists`. Every one of these call sites breaks, so the fix is mostly mechanical.

For the types, I plan to alias the new ones to the old local names: `ArtistResponse as Show` and `ImageUrlBuilder.ImageScale as ImageSize`. The converters that are changing alongside this class use the same aliasing trick. It keeps the signatures such as `getOnboardingArtistsData(followedArtistData: List<Show>)` untouched, so the file only changes where behaviour actually touches renamed members. The alternative is to rename `Show` throughout, which is tidier. It would also mix a rename into a migration, though, and make the real edits harder to review.

The overrides also have to match the contract. `hasMore` is an `override fun` today. The interface probably declares it as a property now, so it becomes a getter with the same expression: false before the first fetch, and after that true while the slice at `page * PAGE_SIZE` is non-empty. `pageIndex` apparently has to be mutable. Its getter still turns `pageSize` into a percentage of `TOTAL_STEPS`, but the only obvious setter writes the value straight into `pageSize`. That means setting and then reading it back does not round-trip, and setting it also runs the `pageSize` setter's side effects. I need to check what callers of the interface expect before settling that setter, rather than treating the mismatch as intended.

On the fetch path, `getCachedFollowedArtists()` may now return null, so I coalesce it with `orEmpty()` inside the shared deferred. Both lookups still await that one deferred, so the followed list is read only once. If it is null, `pageSize` becomes 0 instead of failing, and both helpers receive an empty list. De-duplication moves from `artistModel.id` to `artist.id`. Onboarding results still come first in the concatenation, so they still win on a clash. In `loadWithImages`, the id list goes to `fetchArtists`. The match is now on `id` rather than `artistKey`, and the cover comes from `avatarImage?.url`. An artist with no match, or with no avatar, still gets an empty string, never null. A failed query still falls back to an empty list through `getOrNull()`.

The `TelbeTraArtistData` constructor call passes `isFollowed` as the second argument. I am assuming the data class keeps the same positional order. The `copy(artist = …)` call also relies on the artist response being a data class with a `coverUrl` property, and that needs a look. The featured-containers result should still expose `itemList`, as the old onboarding result did.

Tests should cover these points:
- `items` returns only entries with `isSelected` after dropping `page * PAGE_SIZE`.
- `hasMore` is false before any fetch and false once the slice runs out.
- `pageSize` equals the number of followed artists, not the number of loaded items, and is 0 when the cache returns null.
- An artist present in both sources keeps its onboarding entry.
- Cover URLs are filled by matching `id`, and are empty when there is no response entry or no avatar.

A test that sets `pageIndex` and reads it back would also show plainly how that property behaves.